The account and login job tests click buttons in two different ways. The login tests have a private helper that pushes the last-click timestamp back and idles before clicking, so the screen's debounce does not drop the tap. The registration and password-reset tests mostly call performClick directly, sometimes after an ad-hoc idle(100). Those direct clicks can be swallowed when they follow another tap too closely, which makes the tests fragile. Every test tap on these screens, including the password-login helper, should reliably get past the drop-quick-taps guard and go through one shared path.

In the login test class today there is a private tap(Activity, int). It sets ViewUtils.lastClickTime to Long.MIN_VALUE / 2, idles for 50, then calls performClick on the view. Only the SMS-code tests use it. The password-login helper in the same class still clicks login_btn directly. AccountJobTest clicks register, check-code, submit and forgot-password buttons directly, and for bt_submit it relies on idle(100) and hopes enough time has passed. These screens probably guard clicks with a timestamp in ViewUtils, so a second click soon after the first one can be silently ignored. Whether the idle is long enough depends on timing, not on the guard being reset.

I'll move the helper into AccountJobTest as a package-private static tap with the same body, import ViewUtils there, and call AccountJobTest.tap from the login tests. Its import of ViewUtils then goes away. I could make tap public on JobTest instead, but it only matters for the account screens. Keeping it beside the account tests is the smaller move, and it avoids touching the shared base class. I'll replace every direct performClick on a debounced button with tap, including the interest-picker submit and the password-login button. I'll also drop the idle(100) calls, because tap already resets the timestamp and idles.

The helper's comment should say "these screens" now that it serves more than one. I won't change the row click inside pickInterest, which goes to a child of the list row, not a screen button. One edge case is a tap coming straight after activity launch. Resetting lastClickTime to a far-past value covers that as well. The tests themselves pin the behaviour: registration lands on HomeActivity with is_stu "2", reset lands on HomeActivity with the new password accepted, and login via SMS still works.